Two static methods in OpenApiClient have names that do not match what they do. `activateDevice` only queries a VIN's activation status, and `uploadJourneyLogs` actually deletes journey logs. These names mislead callers and reviewers. The methods should be named for their real behaviour, with every call site kept working.

Right now `activateDevice(String code)` forwards to `getApiService().loadVinStatus(code)`, which is a status lookup and activates nothing. `uploadJourneyLogs(vin, list)` serializes the list through fastjson and passes it to `deleteJourneyLog`, which is the opposite of uploading. The names come from somewhere else, possibly copied from neighbouring methods. The effect is that IovSdkClient's `iovControlActivateQuery` and `iovJouLogDelete` appear to call the wrong thing. I will rename the first to `loadVinStatus`, with its parameter renamed to `vin`, so it mirrors the service method. I will rename the second to `deleteJourneyLogs`. I am choosing a rename over keeping deprecated aliases, because the only callers I know of are in IovSdkClient.

The method bodies stay as they are, including the serialization in `deleteJourneyLogs`. This change is a rename only. I will update the two calls in IovSdkClient and then search the rest of the project for other references to the old names. I can't rule those out yet. No behaviour changes, so the main check is that the project compiles. A simple test could assert that each renamed method still reaches the same service endpoint with the same arguments.